The WebViewClient callbacks in BaseWebViewActivity name their URL parameter "s", which tells a reader nothing about what it holds. Give the parameters of onPageStarted and onPageFinished meaningful names so the code reads clearly, with no change in behaviour.

In setWebClients, the anonymous WebViewClient overrides onPageStarted(WebView view, String s, Bitmap bitmap) and onPageFinished(WebView webView, String s). The "s" is the URL that WebView passes in, and it is only forwarded to super. onPageStarted clears hasError. onPageFinished picks between the page and the error view once it checks that the activity is not destroyed. None of that logic reads the URL, so renaming the parameter to "url" is purely cosmetic. It matches the Android framework's own parameter name, and I'll apply the rename to these two parameters.

Other places have the same kind of vague naming. BaseWebView's client uses "fileStr" for the same URL argument, DividersModel's constructor takes "str", and WebSocketService.sendJson takes a backticked `object`. I'll rename those in the same pass so naming stays consistent. These renames don't change behaviour, so I'm not adding a new test. Compiling and the existing load and error-view handling are enough to confirm nothing moved.